When an OOM heap dump is reported, OOMHprofHelper builds its event JSON with JsonObject calls named v, u and t. Those names do not say what they do, and the code is hard to read and check. The event should be built through the library's real, readable property API, and its content should stay the same.

When reportDump holds (a non-empty uuid and type is HprofType.OOM), the present code fills a JsonObject with uuid, timestamp, state "uploading" and zstd false. It then logs it as OOM_HPROF_DUMP through EventLogger. The single-letter methods v, u and t are unclear, and the reader has to trust that each one puts a property of the right kind. JsonObject's addProperty has overloads for String, Number and Boolean, so each call can use it directly. The long from System.currentTimeMillis() should box to Number, and Boolean.FALSE goes to the Boolean overload. I'm not adding a wrapper, because that would just bring back another opaque name.

The same kind of renaming is happening for groupValues in VmRssParser and toBundle in ValmeDexPageJumper, so this fits. A test should check the logged JSON string. The timestamp should come out as a number and zstd as the boolean false, not a string, and the key names should stay exactly the same.